On the subsidy "my data" screen, the view fields on the binding class have names that do not match what the views do. The field called headerView is, as far as I can tell, the refresh control, and the field called refreshView appears to be the back control. Anyone reading or extending the screen is misled, and code that reaches for refreshView gets the wrong view. The binding should expose these two views under names that match their roles, refreshView and backView, with each view keeping the click behaviour it has today.

Right now ActivitySubsidyMyDataBinding declares headerView and refreshView as public final View fields and takes them as the second and third constructor arguments. The implementation class clears their tags and, when bit 0x2 of the dirty flags is set, gives headerView mCallback30 and refreshView mCallback26. Judging by those callbacks, the view in the second slot probably triggers a refresh and the one in the third probably navigates back. The names are simply wrong.

I don't want to change behaviour, so I keep each constructor slot and each view's callback where they are. I only rename them. The second slot becomes refreshView, the third becomes backView, and headerView goes away. In the implementation, the tag clearing and the setOnClickListener calls follow the new names, so the same view still gets mCallback30 and the other still gets mCallback26. I could instead swap which callback each field gets and leave the names alone. That would quietly change what a tap does, which is not the goal.

The tricky edge is that refreshView keeps its name but now points to a different view. Any existing caller that uses binding.refreshView, expecting the back control, would compile fine and then act on the wrong view. So I need to check every use of headerView and refreshView across the screen's presenter and activity. The layout ids these fields come from probably need the same rename and are worth a look. The listener block still runs only under 0x2, and the presenter-only change (0x1) still needs no rebinding, so that stays as it is. A test should check that clicking backView reaches the handler behind mCallback26, that clicking refreshView reaches the one behind mCallback30, and that both tags are cleared after binding.